The main menu grid shows wrong entries once its views are reused. When the grid scrolls, or Android hands back an old cell, the label and icon stay as they were for the item that cell first held. The menu can then show "Entered users" twice, or the wrong picture next to a label. Tapping still acts on the real item, so what the user sees no longer matches what happens. Every cell should show the label (in the current language) and icon for its own position, whether the cell is newly created or recycled.

Today getView in MainGridAdapter does all its work inside the `convertView == null` branch. It inflates R.layout.main_menu, finds grid_item_label and grid_item_image, sets the raw key from mobileValues[position] as the label, and then switches on that key. The switch picks the drawable and the localized text, with langCode 0 giving the Cyrillic strings and any other value giving English. When a convertView is passed in, it goes back untouched, and the comment above the branch says so outright.

That is the cause. GridView recycles item views, so a cell created for position 0 can be passed back for position 1. Because binding only happens at inflation, the recycled cell keeps showing "Entered users" and the login_list icon where "Created users" and create_list belong. The data and the click handling follow the real position, so only the display is wrong, but that makes the menu misleading.

The fix is to keep only the inflation inside the null check and bind the label and image every time, on a new view or a reused one. I considered skipping recycling and always inflating. That would hide the bug but throw away the whole point of the convertView parameter and cost more layout work per call. A view holder cached in the tag would save the two findViewById calls, but the grid has only a few items, so that adds complexity for no real gain. Moving the existing block out of the branch is the smallest correct change, and I keep its cases and strings as they are.

On edge cases: each call starts by setting the label to the raw key, so a key that matches no case still gets a fresh label and does not inherit the old cell's text. The image is different. For an unknown key nothing sets it, so a recycled cell would keep whatever drawable it had before, not the layout's default. The existing comment claims the default image is kept, which is only true for a new view, so I should reword it. The known keys all set both fields, and they are the ones the menu really uses. The last case, "exit", has no break, but it is the last case, so nothing falls through. Reading langCode on every bind also means a language change now shows up on reused cells, which it did not before.

Nothing else in this class needs to change. getView still returns convertView, which is now the view that was just inflated or the one passed in.

A test should take the grid from the main view and check the first label is "Entered users". Then it should get the view for position 0 with a null convertView, pass that same view back as convertView for position 1, and assert that grid_item_label now reads "Created users". That covers exactly the reuse path the old code got wrong. Checking the icon too would be nice, but the label assertion is the clearest and steadiest signal. The nearby test work on stored moves surviving activity recreation and on the "Enter value between 1 and 10" validation belongs to other parts of the project and does not touch this adapter.